The round gauge views misbehave when several are on screen or when values change quickly. Gauges interfere with each other, so one gauge's count can stall or jump because of another. Readings such as "5°C", "100%" or "42°C" either throw while parsing or start counting from 0 instead of the shown number. A new value arriving mid-animation starts a second, competing count instead of steering the running one. With a zero or negative size, the arcs are laid out for the wrong size. Each gauge should animate on its own, from its displayed reading, toward the latest value.

In this view, `lastValue` and `sweepAngle` are static, so every instance shares them, and the constructor resets `lastValue` to 0 for all gauges already on screen. A step runs only if its value is within 1 of `lastValue`. So when two gauges animate at once, each overwrites the other's last shown value, and steps get dropped, which ends that chain. I am making both of them instance fields. `phase` and `minAngle` stay static, and I will only update the comments to match. The constructor comment should then speak only of the shared phase and delay.

The starting number comes from the text currently in the TextView. For length 3, the code drops the last character, which works for "42%" but throws on "5°C". The length-2 branch tests `!readValue.contains("")`, which is always false, so "5%" starts from 0. Four-character readings like "100%" or "42°C" also start from 0. Stripping every non-digit handles all of these, so I will use that for lengths 2, 3 and 4. Even after parsing, the first step is checked against `lastValue`, which may still hold something unrelated. Setting `lastValue` to the parsed start before scheduling means the first step passes its own check. One thing still needs a look: a text of two to four characters with no digits would leave an empty string for `parseInt`.

The re-entry guard is broken. `scheduleAnimation` sets `animating` and posts the runnable, but then clears the flag straight after `postDelayed`, so the guard never blocks anything. A second call while a step is pending therefore starts a parallel chain. I will clear the flag at the top of `run()` instead, so only one step is pending at a time. The obvious alternative is to cancel the pending runnable and start a fresh chain toward the new target. I prefer letting the running chain compare `value` against `givenPercentage`, the field holding the value set last, rather than the `target` captured when it began. That way the existing count simply turns toward the newest value and there is no visual restart. `target` remains a parameter, but stepping no longer depends on it.

In `configure`, `outerBounds` and `innerBounds` are set from `size` before the branch that handles a non-positive size by creating a 200 px bitmap and setting `faulty`. The arcs are then laid out for the bad size while the bitmap is 200 px. Moving both `set` calls after that branch makes them use the same size as the bitmap. The existing comment already notes that `size` is stored after the fallback, so it holds 200 in that case. I will drop the sentence claiming the bounds were computed earlier.

The sibling round views (the battery view, `RoundInfoView2` and `RoundInfoView3`) share the same flag-clearing bug, the same length-3 start parsing, the same `target` comparison and the same bounds ordering. They get the same treatment, with their own shown-value field seeded from the parsed start. I should also check whether anything else reads the former statics from outside an instance.

Tests should pin down several things. Two instances animating at once each reach their own value. The start is parsed correctly from "5%", "5°C", "42%", "100%" and "42°C". Calling the setter again mid-animation leaves one chain running, and that chain ends at the newer value. A size of 0 yields bounds inset from 200 rather than from 0.